This callback adapter is hard to read and review. It passes bare numbers where the platform has named values: toast durations, the API-level checks, the input-content permission flag, and the content source for committed input. Several locals and parameters also have meaningless names, such as `ko`, `holder`, `cb`, `ps` and `ps2`. A reader cannot tell what a branch means without looking up each number. The code should say what it means, using the platform's names and descriptive variable names. Runtime behaviour must stay exactly the same.

The adapter dispatches several unrelated callbacks on one `target` object. In the lexicon import path it shows toasts with literal durations of 1 and 0, and it builds a result dialog through a local called `ko`. In `onCommitContent` it checks `level >= 25` and `(flags & 1) != 0` before asking for read permission on the content. It then picks `ClipBuilder31` when `level >= 31` and otherwise a legacy builder, passing a source of 2 either way. In `onApplyWindowInsets` the parameter is `cb`, and the two combined inset values are `ps` and `ps2`. None of this is wrong. The problem is that every number has to be decoded from memory, and the comments carry meaning the code itself should carry.

The fix is to name each literal with the platform constant it already equals. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit-1 flag the comment describes. `SOURCE_INPUT_METHOD` on the framework's `ContentInfo` is 2. These are compile-time constants, so the compiled comparisons do not change, and the version gates keep working on older devices. I need to import `InputConnection`. I will refer to the framework `ContentInfo` by its fully qualified name, because `onCommitContent` already takes a different `ContentInfo` type whose `impl` it reads. Importing the framework class would clash with that type. Lint may flag `SOURCE_INPUT_METHOD` as an inlined newer-API constant in the legacy branch. That is harmless, but I should check the lint output.

I considered declaring local constants in this class instead. But the platform names are the ones readers will search for and recognise, so using them directly is clearer. I am leaving the inset type masks 519 and 64 as they are. I am not confident which combination of type constants 519 corresponds to, and a wrong name would be worse than the existing comment. That is a candidate for a later pass once it has been checked.

The renames are mechanical but easy to get slightly wrong. The constructor parameter becomes `target`, so the assignment must stay `this.target = target` and must not become a self-assignment. `ko` becomes `dialogBuilder`. It still wraps the `AlertBuilder` held in its `data` field, and `createDialog().show()` is called on it. `holder` becomes `view` and is still what `ContentSupport.performReceiveContent` receives. In the insets handler, `cb` becomes `windowInsets` and is still the value returned. `list` becomes `targets`, matching `insetsListener.targets`. `ps` and `ps2` become `insets` and `ignoringVisibilityInsets`, matching the listener and target fields they are copied into. I must check that `view`, the new name for `holder`, does not shadow anything in `onCommitContent`. `onApplyWindowInsets` already has a `View view` parameter of its own, which is in a separate scope.

The same cleanup is going into the fragment back-callback code, where `isLoggingEnabled(3)` and `isLoggingEnabled(2)` become `Log.DEBUG` and `Log.VERBOSE`. That file keeps a comment about levels 3 and 2, which is still accurate. Nothing outside this file calls into the renamed locals. The only public surface that changes is the constructor parameter name, which callers never see.

Since this is meant to change no behaviour, tests should confirm the existing contract rather than anything new. The import failure paths should show a long toast, and the no-changes path a short one. On API 25 and later, permission should be requested only when the read-permission flag bit is set. On API 31 and later, the built content should carry the input-method source, and on older levels the legacy builder should get the same value. The insets handler should update its targets only when either combined value changes, and should return the same object it was given.